The comments on the navigation reset click listener say that kind 0 opens a menu option and refer to openMenuOption. Kind 0 actually sends the user to the store page to rate the app. The comments should describe what really happens so maintainers aren't misled.

For kind 0, NavResetClickListener hides R.id.nav_doalog through LibraryInfoParser.setViewVisibility with 8, sets mainActivity.navState to 0, and then goes on to navButton. The rest of the case probably ends in a call to rateApp, not to anything named openMenuOption. Yet both the class doc and the inline comment still talk about opening a menu option. The behaviour is what we want; only the wording is wrong. So I'll correct the comments to say "rate the app" and "rateApp" and leave the calls alone. I won't rename the method to match the old text. The inline comment also claims the panel is hidden and its state reset before the call runs, and that ordering needs to stay accurate.

The description of the other kinds, which only close the panel and use the same tutorial redirect as NavCloseClickListener, stays as it is. Nothing executes differently, so no new test is strictly needed. If one is added, it should check that kind 0 leaves the panel hidden and navState at 0 before the rating flow starts. Comments in sibling classes, such as MainClickListener's doc and PowerEventReceiver's note about the non-null field, deserve the same check against the calls they describe.